The toolbar no longer compiles against the group model. The model now exposes the church and home checks as functions, not properties. The toolbar's title fallback and subtitle visibility should keep the same behaviour under that interface, including when the group is null.

GroupToolbar reads group?.isMyChurch and group?.isHome as properties. The first drives isMyChurchGroup, which is true for a null group so the title falls back to myChurchTitle. The second feeds isSubtitleVisible, which is false for a null group and true only for a group that is neither the church group nor home. The group type now declares these checks as functions, so the property access no longer resolves. Each site needs a safe call followed by invocation, as in isMyChurch() and isHome(). The existing null fallbacks (?: true and ?: false) and the .not() chaining stay exactly as they are, so nothing about the behaviour changes.

I keep the change at the call sites rather than adding extension properties to mimic the old shape. That would hide the new interface, and other callers probably need the same update anyway, which still needs a check across the project.

The subtitle expression relies on operator precedence between ?: and &&. I leave its grouping untouched so it evaluates the same way it does now.

A test should cover three cases. A null group gives the church title and no subtitle. A church group or a home group hides the subtitle. Any other group shows it.